The test setup and the public static getTestLibrary() helper each repeat the same steps: add the working directory to a loader's search path, then load DLL_NAME. If the way the test library is found ever changes, both copies must be kept in step. I want that logic in one place, and the setup must still keep and use its own loader.

The setup method creates a LibraryLoader, stores it in the loader field, adds "." to loader.getPath(), and calls getLibrary(DLL_NAME). The public static getTestLibrary() creates a fresh LibraryLoader and repeats exactly those two steps. The setup can't simply call getTestLibrary(), because that builds its own loader, and the setup needs the library loaded through the loader it keeps in its field, which other parts of the test probably rely on.

So I'll add a private static overload that takes a LibraryLoader, adds "." to its path and returns getLibrary(DLL_NAME). The public no-argument method passes a new LibraryLoader to it, and the setup passes its own field. The overload stays private so the public API does not grow. Nothing about the search path or the failure behaviour changes; LTDLException still propagates from both. Existing tests that load the library through either route should keep passing without change.